Four things misbehave on MAVLink drones. When the code picks a waypoint to take altitude and position from, it is off by one and uses the target waypoint instead of the one the drone just left. Gimbal roll from the v2 attitude path is always reported as non‑negative, so left and right tilt look the same. On the firmware type flagged as 1, return‑home modes are reported as auto‑landing while actual landing is not. Video preview surfaces are never released when replaced or removed, which leaks native resources. All four should behave correctly.

In the waypoint branch, waypointIndex comes from waypointSeq - 1, clamped into the bounds of waypointsToUploadToDrone. The values this feeds, such as waltitude in the neighbouring branch, should describe the segment start, so the index has to come from prevSeq - 1 instead. I keep the existing clamping, because prevSeq can probably be 0 or past the end, and the clamp handles both. For the gimbal, gimbalRoll is acos(-up.z), which can only give 0 to 180 degrees, so the sign is lost. Switching to atan2, with the component of the up vector along gimbalv2rotationAxis as the first argument and -up.z as the second, keeps the same magnitude and recovers the sign. The existing wrap comment covers pitch, not roll. I still need to check that the sign convention matches what the UI expects.

For auto‑landing with firmwareType 1, the check accepts customMode 6 or 21. Those are probably return modes, not landing, and mode 9 is probably the landing mode. I narrow the check to 9 alone. I will confirm the numbering against that firmware's mode table. The PX4 branch stays as it is.

For video, setting a new SurfaceTexture builds a new Surface and overwrites primarySurface without releasing the old one. removePrimaryVideoDisplay nulls the fields and passes null to setPreviewSurface without releasing the old surface. In both places I keep a reference to the old surface and release it only after setPreviewSurface has been handed the new surface or null. That way the native side never holds a released surface. Releasing before the swap would be simpler but riskier. Tests should cover four things: the waypoint index at prevSeq values of 0, in range and beyond the list; a negative roll coming out negative; mode 9 returning true while 6 and 21 return false; and calling the display setter twice with different textures, checking that the first Surface is released.